When an XTabbedPane holds only one tab, that tab's header shows a close button and is not marked as selected. A lone tab should not be closable from its header and should appear selected, as it is the only open page. Separately, MyTabbedPane's toolbar should gain a tab button after its existing two items.

The current test already covers three tabs and confirm-on-close, but nothing covers a pane with a single tab. The header's close-button visibility and selected state are probably only refreshed when tabs are added or removed alongside others, or when the selection changes. With the first tab the pane selects index 0 without any later selection change, so the TabHeader is probably never told it is selected, and the close button keeps its default visibility. I want the header state worked out from the current tab count and selected index whenever a tab is added, not only on a later selection event. Each header should not keep its own guess.

The test builds a fresh XTabbedPane on the EDT, adds one tab, and checks two things through the existing closeButton helper and TabHeader.getSelected: the button is not visible and the header reports selected. Adding a second tab should make the close buttons visible again. The existing three-tab tests should keep holding for that. For MyTabbedPane, the toolbar test's expected component count goes from two to three. The test also checks that the third component's class is a tab button, while the first item must still be a button with an icon. It still needs to paint cleanly at 400×300.